When a user taps Done on the Add Branch screen, the app looks up the typed address with the geocoder on the main thread. That lookup waits on the network, so the screen freezes until the answer comes back. On a slow connection that can be long enough for the system to report the app as not responding. The address should be looked up without blocking the UI. The existing checks, their order and their error toasts should stay as they are. A lookup still running when the user leaves the screen should not come back and act on a destroyed activity.

Right now `done()` calls `geocodeAddress(addressEdit.getText().toString())` straight away. That helper builds a `Geocoder`, calls `getFromLocationName(strAddress, 1)` and, on a non-empty result, writes the first match's latitude and longitude into `branch`. A null result, an empty result or an `IOException` all return false and leave the coordinates unchanged. Only after that does `done()` go on to the email check and the rest. All of this runs on whichever thread calls `done()`, which is the main thread when the user taps Done. The geocoder call is a blocking network request, and that is the whole cause of the freeze.

I'll split the lookup from the checks. A static `findAddress(Geocoder, String)` does only the blocking call. It turns a null result or an `IOException` into an empty list, so the caller sees one shape for "no match". `geocodeAddress` then takes that list and only decides: empty returns false, otherwise it sets lat and long and returns true. The public `done()` reads the address text and builds the `Geocoder` on the main thread. It wraps `findAddress` in `Single.fromCallable` on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and hands the list to a private `done(List<Address>)` that holds the existing validation chain unchanged. The other screen that geocodes on the main thread probably uses the same RxJava shape, so I'm following it rather than adding an `AsyncTask` or a bare thread. Rx also gives me disposal for free.

Lifecycle is the edge case that matters. If the user backs out while the lookup is running, the result would otherwise arrive on a finished activity and try to toast or finish it. So I keep a `CompositeDisposable` field, add each subscription to it, and dispose it in a new `onDestroy()` before calling super. Reading the `EditText` before subscribing keeps view access on the main thread. Making `findAddress` static keeps the background code from touching activity state. Writing to `branch` stays on the main thread inside `geocodeAddress`. Tapping Done twice starts two lookups. Each one runs the checks independently, which matches what two taps do today.

Anything that relied on `done()` finishing its work synchronously now has to wait. In particular, tests that tap Done and immediately check the result will break. Those tests need to wait until the activity is finishing. The geocoder shadow they use should probably answer from a background thread, so the test actually exercises the threading. I'll need to look at how the onboarding test drives Add Branch and adjust it.

A test should pin down three things. After Done with a known address, the screen ends up finishing and the branch carries the geocoded coordinates. An address the geocoder can't find still shows the invalid-address toast, and the email check is not reached. A lookup that throws `IOException` behaves like no match rather than crashing.